File messages in the chat list misbehave around downloads. If a download fails, the message stays stuck as "downloading" in memory, so every later tap shows the downloading toast and the user can never retry. If the user scrolls while a download runs, its progress, failure or success text can show up on a different file message that now uses the same row. A file message with no URL at all can also crash on tap. A failed download should allow a retry, download updates should only change the row for that file, and a missing URL should show the upload-failed toast.

Today `downloadFile` sets the message status to 4 before starting the request. Per the comments, status 4 makes further taps show the "downloading" toast, and status 6 on success makes the next tap open the file. In `onError` the status is deliberately left alone and only the text and progress bar change, so a failed file keeps status 4 and a retry is impossible. The empty-URL guard calls `getUrl().trim()` directly, so a null URL throws instead of showing `uploadFail`.

The second problem comes from view recycling. The callbacks close over `fileStatusText` and `sendingProgress` of the holder that started the download. By the time they fire, that holder may have been rebound to another message, and the callbacks write "downloading", "downloaded" or "un_download" onto the wrong item. I want the holder to remember which `MessageInfo` it currently shows. I'll store it in the bind method after `msg.getMessageInfo()` and again when a download starts. Each callback should always update the `chatFile` status, because that data belongs to the message whatever row is showing it. It should only touch views when the remembered message is still the same object. Comparing by reference is enough here, since the callback captured that exact instance. I could cancel the download on rebind instead, but the message would then never finish downloading just because it scrolled away.

On error I'll set status 5, which I take to mean "not downloaded", so the next tap goes down the download path again. The toast with the filename stays unconditional because it is not tied to a row. For the URL check I'll add a null test before the trim. I should also check that the bind code turns status 4 and 6 into the right label and progress-bar state. That way a message scrolled back into view after a download ends shows its current state, since the callbacks no longer update it while it's off-screen.

Tests should cover these cases. A null or blank URL gives the upload-fail toast and no status change. After `onError` the status is 5. After `onSuccess` it is 6. When the holder has been rebound to another message before a callback fires, its text and progress views are left unchanged while the original message's status still updates.